Several job tests each carry their own private copies of the same screen-reading helpers. These walk the view tree for Compose roots, collect semantics nodes, tap a Compose element by its text, find a text view by its text and fetch a fragment by type, and the copies have to be kept in step by hand. The bank-transfer job test in the payments package is one of them. These helpers should live in one shared place in the test host, so every job test reads screens the same way and a fix to one copy reaches all the tests.

Today BankTransferJobTest defines private helpers. `roots` recurses through ViewGroups to collect RootForTest instances. `View.nodes()` flattens their merged semantics nodes. `View.tap(text)` finds the first node whose Text property contains an exact match and that has an OnClick action, invokes it, and returns false if there is none. `Activity.fragment<F>()` casts to FragmentActivity and searches the supported fragments plus two levels of child fragments for a single instance of F. PaymentsJobsTest has identical copies, and the profile tests carry their own `View.find` over TextViews. The duplication is the problem, not the behaviour.

I'm moving these into a top-level file in the `host` package, alongside AppHost, as public extension functions. `roots` stays private there, and `find` joins them. A base test class is the other option the code suggests, but these are pure view and activity extensions that need no test state, so top-level functions are simpler and work with any test class. Here the work is mostly deletion. I drop the private definitions and import `host.fragment`, `host.nodes` and `host.tap`. I also drop the imports that only those helpers needed: Activity, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull and Fragment. SemanticsActions and AnnotatedString stay because the test body probably still uses them directly. That needs a compile check. `fragment` must stay `inline` with a reified type, which works fine as a public top-level function.

The semantics must not drift. Exact text matching, the OnClick requirement, `singleOrNull` returning null when there are several matches, and the two-level child depth all carry over unchanged. No new test is needed. The existing job tests, J53 among them, passing unchanged after the move is the check that the shared helpers behave as the private copies did.